The field names on WebViewModel do not match what the fields hold. loadingState carries the page title, titleState carries the url, and errorState carries the banner's AdData. A code comment is the only thing warning readers about this, and it is easy to miss. Anyone binding the fragment to these states can wire the wrong value to the wrong view. The public state fields should be named for what they hold: the title, the url and the banner state. The class documentation should describe them correctly.

Today the view model builds three LiveData values with CoroutineLiveDataKt.liveData. Each is fed by a collector that receives the view model. TitleCollector fills loadingState, UrlCollector fills titleState, and WebViewStateCollector fills errorState with the banner's AdData. The class doc claims "title, loading and error states", and the constructor comment admits the names are swapped. The cause of the confusion is the field names themselves, not the collectors. So I rename the fields to title, url and bannerState and keep each collector bound exactly as it is now.

One alternative is to keep the names and improve the comment, but that leaves every call site misleading. Another is to reorder the collectors to fit the old names, but that would change behaviour, because there is no real loading or error state here. Renaming is the only choice that changes names without changing what each field emits.

The fields are public, so every reader needs updating. The fragment's observers probably read loadingState, titleState and errorState, and anything else that touches these names needs a look too. The events channel and eventFlow stay as they are. I also drop the warning comment and rewrite the class doc to say "title, url and banner states". A test should confirm that title emits the TitleCollector value, url emits the UrlCollector value, and bannerState emits the AdData from WebViewStateCollector, so that no mix-up creeps back in.